In the runner's task list, a recycled row can show the wrong map. If a row is rebound to another task before the first task's map result arrives, the late result is still loaded into the row. The runner then sees a route for a different task. Each row should show only the map of the task it currently displays.

On every bind, onBindViewHolder creates a new TaskAdapterViewHolder for the task and registers a setOnResult callback. That callback captures the viewHolder and calls getMapUrlInImageView with whatever mapImage comes back. Nothing ties the result to the task the holder shows when the result arrives. If the holder is rebound to another task first, the older request can still finish and load its map into the row.

The fix is to tag frameImage with the bound TaskModel at bind time. Inside the callback I load the image only when the tag is still that same taskModel, compared by identity. A stale result is dropped, and the newer request fills the row. I could try to cancel the earlier TaskAdapterViewHolder, but it probably offers no way to cancel.

A test should bind one holder to two tasks with different latitudes in turn, rebinding before the first result comes back. It should then check that the image loader never targets the frame with the first task's coordinates, and that a drawable still appears.